The hotline "call another number" tests each repeat the whole setup themselves: logging in, loading the CMS, opening the hotline call screen for a reason, picking the "other number" entry and typing a number. The refused-number test even logs in its own way, differently from the main hotline test. The same duplication exists in the edit-contract tests. The wanted outcome is one shared way to reach each of these screens, so the tests stay in step with how the app really logs in and are easier to maintain.

Right now typedNumberIsSentToTheHotlineWithTheCountryCode logs in through LoggedIn.loginOnScreen on HomeActivity and loads the hotlineFaqLink CMS text. It then opens HotlineCallActivity with a reason for the current subscription and waits for the number page to show its first entry. After that it selects the last entry, types "0176 1234567" and checks that callNowCallback is enabled. The refused test does nearly the same, but it goes through LoginFlow and CmsUpdater directly, so the two setups could drift apart. I'll move the shared part into a static method on HotlineCallTest. It takes the number to type and returns the HotlineSelectNumberViewModel with the call button already checked as enabled. The refused test can then call it with "0176/1234567".

A JUnit rule or a shared base class could also do this, but both tests already extend BackendTest, and a plain static helper keeps each test readable. The refused test loses its HotlineCallActivity reference, so its dialog checks have to read the string resources from the Application instead. Its leftover imports go too. It still drains the activities started by the login, and that still works with the new login path. I'll pull the edit-contract page setup into EditContractsTest in the same way. That helper includes the wait for "Fahrer Nord", so the caller never types into a page that hasn't filled in yet. The existing assertions stay as they are.